Several screens carry redundant casts that lint and the IDE flag. One kind is an explicit FrameLayout cast on the result of a bottom-sheet dialog's findViewById. The other is a cast to the host activity type inside a plain null check before showing or dismissing the progress bar. Clearing these warnings makes the code easier to read and leaves room for real warnings. Behaviour must not change.

In CountryTravelFragment, bsDialog.findViewById(R.id.design_bottom_sheet) is cast to FrameLayout before the draggable flag is turned off. If findViewById is generic here, as the IDE's redundant-cast hint suggests, the target type is inferred from the assignment and the cast adds nothing. In the progress-bar helper, each branch for "Pays" and the other mode wraps getLifecycleActivity() in a cast to CountryDetailActivity or CityDetailActivity just to compare it with null. Casting does not change whether a reference is null, so that cast is noise too. I drop both kinds of cast and keep the casts on the calls to loadProgressBar and dismissProgressBar, because those methods belong to the concrete activities.

The same pattern appears in InterestPlaceFragment, SearchActivity, EditProfileActivity, HomeFragment, TravelDeatilActivity and InformationFragment, so I clean them the same way. Edge cases: the bottom sheet lookup is still null-checked, and the inferred cast still fails as before if the view is not a FrameLayout. A ClassCastException from a wrong host activity now surfaces at the method call, not at the null check. There is no behaviour to test beyond compiling cleanly and the loading bar still showing in both modes.